Several fragments call the SmartRefreshLayout pull-to-refresh library through opaque single-letter names: listener types like c.d_2 and c.b_2, the a.i layout type, and methods a(...), g(), h() and i(). Nobody can tell at a glance what these do, and code that uses the library's published API cannot share them. The comment detail screen should use the library's readable API for refresh and load-more wiring and for ending each, behaving exactly as before. The other fragments should do the same.

In the comment detail fragment, two overloads of a(...) register the handlers today. Each lambda is cast to c.d_2 or c.b_2 so that the call resolves to one overload. Both handlers take an a.i layout. g() ends a refresh and h() ends a load-more. The load-more handler calls h() straight away when oldestCommentId is 0. The request's finish callback calls g() when beforeID is 0, which covers the initial (0, 0) load, and h() when beforeID is greater than 0. I am switching to the named equivalents: setOnRefreshListener and setOnLoadMoreListener, the listener.OnRefreshListener and listener.OnLoadMoreListener types, api.RefreshLayout, finishRefresh and finishLoadMore. The other fragments move the same way, and where they use i() it becomes autoRefresh.

I keep the explicit casts even though distinct setter names no longer need them for overload resolution. Keeping them leaves each line's shape unchanged and avoids touching more than the rename. The control flow must not move. The oldestCommentId == 0 guard and the beforeID conditions stay exactly as they are, so a failed or empty load still ends whichever indicator it started. This only compiles if the library on the classpath exposes these names, which I still need to check. Any remaining references to a.i or the old calls in files I haven't opened would also break the build, so I'll search for them. A test should check three things: pull-to-refresh calls loadComments(0, newestCommentId) and then finishRefresh; load-more with nothing loaded only finishes load-more; load-more otherwise finishes load-more after the request completes.